The per-array bracket cache is supposed to release an entry once its data array is no longer used, but entries never go away, so memory grows with every new data series. Entries should be freed once the array is unreferenced, while repeated calls keep reusing the cached brackets.

`rows` caches a `Rows` object in `ROWS`, a synchronized `WeakHashMap` keyed by the data array `y`. But `Rows` is built as `new Rows(y, lo, hi)`, so each cached value strongly holds its own key. A `WeakHashMap` holds its values strongly, so the key stays reachable through its value and the entry is never cleared. The comment promising that weak keys let entries go is therefore wrong in practice, and every distinct data array stays in memory for the life of the process.

The fix is to cache only what is expensive, the `lo` and `hi` bracket arrays, as a `double[][]` that never refers to `y`. On a hit I rebuild a cheap `Rows` wrapper from `y` and the cached arrays. I prefer this to wrapping values in a weak or soft reference, which would add a second layer of clearing for no benefit. One consequence is that callers now get a fresh `Rows` instance on each call. The bracket arrays inside are still shared, as before, so any code that compares `Rows` by identity or mutates the brackets still needs a look. The first-call-wins behaviour for the censoring map `c` stays as it is. A test should check that repeated calls with the same array reuse the same `lo`/`hi` arrays. It should also drop the only reference to an array and confirm, by polling a `WeakReference` under GC, that the array can be collected.